The dish TV recharge screen still relies on the old shared helpers for parsing the bill-fetch payload and for checking that a prefilled customer ID is digits-only. Those helpers are being retired, and the other payment screens are moving off them now. This screen should use the same JSON parsing and numeric-check utilities as the rest. Some of its transaction state should also be reachable from outside the fragment, and a leftover PIN field that nothing needs should go. Parsing and prefill behaviour must stay as they are, and the screen has to keep compiling once the old helpers are deleted.

Today `DishHomeRechargeFragment` gets its deserializer from `GsonProvider.getDeserializer()` when a bill-fetch response has a non-empty `data` string. It turns that string into a `DishHomeTvResponseModel` and stores it on `viewModel.dishHomeRechargeModel.billData`. When the menu item's `message` JSON is non-empty, the fragment reads the customer ID key from it. It runs that value through `GeneralUtils.isOnlyNumberMatched`, and only when the check passes does it put the value into `etCustomerId`. The neighbouring payment fragments (Alisha Net, static insurance, Prabhu TV) are switching to `JsonMapper.getDeserializer()`. Insurance's snackbar is moving to `UiUtils`. Once those helpers are gone, this file breaks unless it moves too.

The fix is a like-for-like swap. Deserialization goes through `JsonMapper.getDeserializer()`, and the digits check goes through `AmountValidator.isOnlyNumberMatched`. The two old imports go, and the new ones come in. I'm not wrapping the parse or the check in anything new, because other screens use the same direct call shape. Keeping to it makes the migration easy to review and keeps this file consistent with them. One thing I still have to confirm is that `AmountValidator.isOnlyNumberMatched` matches the old semantics: digits only, and the same result on an empty string. If it differs, customer IDs could be prefilled or rejected differently than before. The existing risk stays as it is: a message without the customer ID key still makes `getString` throw, as the comment there notes. This is not the place to change that.

Next is visibility. The same pass elsewhere drops `private` on presenter, idle-timer and transaction-id fields. For consistency I'm doing the same here for `transactionPresenter`, `lifecycleHelper` and `transactionId`. Probably they need to be reachable from shared transaction-flow code or from tests. The `pin` field looks unused, and the Alisha Net and Prabhu TV fragments drop theirs too. I'm removing it and letting the compiler tell me if anything still refers to it. I'll also check that nothing outside the fragment assigned it.

For tests, I'd pin down three things. A bill response with non-empty `data` still produces the same `DishHomeTvResponseModel` on the view model. An all-digit customer ID in the menu message is prefilled into the field. A non-numeric ID leaves the field untouched. It's also worth confirming that an empty or null `data` skips parsing, and that the now-accessible `transactionId` is still updated through the transaction flow.